The coupon dialog in PassengerEnsureOrderActivity no longer builds. Its code still uses the old descriptive view names (label text, coupon list, amount layout, confirm and dismiss buttons and so on), but the dialog's layout now uses different view IDs. The generated binding no longer has those fields, so the activity fails to compile. The code needs to use the layout's current IDs so the dialog works as before. The label should switch between "优惠" and "金额", the coupon list and amount sections should show and hide together, and each button should keep its handler.

Today showDiscountLabel and showAmountLabel set the text on labelText. They then swap visibility between two pairs of views: couponList with couponTip, and amountLayout with amountTip. In the discount case, the first pair is VISIBLE and the second INVISIBLE, and the amount case is the reverse. When coupons.size() > 0, the setup code attaches a CouponListAdapter and an item-click listener to couponList and shows the discount label first. It also wires five click listeners onto confirmButton, couponSelectButton, ensureOrderButton, timeOptionButton and dismissButton. The CouponDialogBinding fields come from the layout's view IDs. Those IDs now read tv_ten, lv_dialog_list, ll_coupon_choose and so on, so none of these old names resolve.

I could rename the IDs in the XML back to the descriptive names. That would undo a layout that other code probably already relies on, and the same realignment is under way across the project. Other screens are moving to btnPublish, lvWayToGo, tvEmpty, lvDetails and similar names. So I am changing the Java to match the layout. The mapping is labelText to tvTen, couponList to lvDialogList, couponTip to llCouponChoose, amountLayout to llHeader, and amountTip to llCouponDetail. For the buttons, confirmButton becomes tvFive, couponSelectButton becomes tvEleven, ensureOrderButton becomes tvFour, timeOptionButton becomes tvSix, and dismissButton becomes ivClose.

The new names say little about what each view does, so the real risk is wiring the wrong view. I need to check each ID against the dialog XML. In particular, llHeader has to be the amount block that belongs with llCouponDetail, and tvFour and tvSix must not be swapped between ensure-order and time-option. The pairing matters for the toggle. If I put a view from one group into the other, both sections could end up visible at once. The behaviour itself does not change: the coupons.size() > 0 guard stays, discount is still the default, and every visibility value stays the same. CouponSelectClickListener, EnsureOrderClickListener and TimeOptionClickListener receive cbinding and probably read its fields too, so they still need a look and may need the same renames.

A test should first confirm the activity compiles against the current binding. It should then show that opening the dialog with at least one coupon displays the list and choose row while hiding the header and detail. Switching to the amount view should reverse that and change the label to "金额". Each of the five controls should trigger its own listener, and the close control should dismiss the dialog.